Android Studio flags redundant-cast warnings on findViewById results across several screens: the file and image-preview activities, the audio, doc, image-preview and all-storage fragments, and the progress dialog. The explicit view casts add noise and hide real warnings. The code should be cleaned up with no change in behaviour.

In FileActivity.initView, each findViewById result is cast by hand to ViewPager, RadioGroup or RadioButton before it is assigned to a field. With a recent compile SDK, findViewById on Activity, Dialog and View is probably declared as a generic method returning T extends View. The target type is then inferred from the assignment, and the cast is redundant. I drop the casts, not suppress the lint, because suppression keeps the clutter. Runtime behaviour does not change: if an id points to a different view type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did.

The same cleanup applies to the other initView and onCreate methods that use the pattern. The one that needs care is AllMainFragment, where the result goes straight into bindRoot as an argument. There, inference relies on bindRoot's parameter type, so I need to check that bindRoot takes a TextView or another View subtype and is not overloaded in a way that makes the call ambiguous. There is no logic to test. A clean compile with the warnings gone, plus a quick launch of each screen, is enough.